Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are noise the current SDK makes redundant, and lint flags them. Remove them so view binding reads cleanly, with no change in behaviour.

In getView of LocalVideoAdapter, each row inflates local_video_item when convertView is null. It then looks up imagePic, textName and textDuration with findViewById and casts each result by hand to ImageView or TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast does nothing. Dropping it changes no runtime behaviour. A wrong id or layout still fails the same way, because the inferred cast is still checked when the value is assigned. The only catch is where no target type drives inference, such as a bare call or passing the result straight to an overload. That is not the case here, since every result goes into a typed local.

The same cleanup applies to the other adapters, activities, fragments and binding impls. In the binding constructors the arguments become uncast and some widget imports go unused, so those need trimming. Callers that pass results into super constructors probably infer from the parameter types, but I should check each one compiles. No new test is needed. A build plus one scroll through the list to confirm the rows still bind is enough.